When the plan screen shows a tip with no "~" separator and the text is shorter than four characters, the screen crashes while styling it. Short tips like that should display normally, with the whole short text in the smaller tip size. No crash.

Right now, when `tips.split("~")` gives a single part, the code wraps `array[0]` in a `SpannableString`. It then applies an `AbsoluteSizeSpan` at the `sp_tips_12` size over the fixed range 0 to 4. `setSpan` throws when the end goes past the text length, so any single-part tip under four characters crashes. The existing comment already admits this. Tips of four or more characters are fine.

The smallest fix is to cap the end at the text length with `Math.min(4, array[0].length())`. Longer tips keep exactly the same styling, and short ones get the span over the whole text. I could instead skip the span for short tips or guard with a length check. But styling the whole short string matches the intent best and stays on one line. The empty-string case gives a 0–0 span, which is probably harmless, but it is still worth a look. I also need to update the comment. The multi-part branch is untouched here. A test should cover single-part tips of length 0, 3, 4 and longer, check there is no exception, and check the span ends at min(4, length).